The contextual action bar for selected Muzei sources is driven by a callback written against an unclear type (android.support.v7.g.b_2) with methods named only a, b and c. It also points at MuzeiSourceFragment, while the fragment that owns the selection is MuzeiSourcesFragment, which is being moved onto the standard support-library Fragment and ActionMode types. The callback should work against the normal appcompat action mode API and that fragment, so it compiles and reads clearly. Its behaviour should not change: the menu, the "selected/total" title, closing when nothing is selected, removal of sources, and clearing the selection on exit.

Today the callback inflates R.menu.menu_cab_muzei when the mode is created, and the fragment keeps the mode so it can update or end it later. On prepare it sets the title to the selected count over the adapter's item count, and it ends the mode once the count reaches zero. On a click on action_remove_muzei_source it builds delete operations through MuzeiSourceDao, hands them to MbooruArtSource.Helper.deleteSource, and ends the mode. When the mode is destroyed it clears the tracker's choices and sets fragment.actionMode back to null. All of this is expressed through android.support.v7.g.b_2 and a_2, and the calls on the mode are a(), b(...) and c(). Three of the four overrides are named a and differ only by their parameters, which makes the class hard to follow.

The real need comes from the fragment. MuzeiSourcesFragment now declares its actionMode field as android.support.v7.view.ActionMode and its actionModeCallback as ActionMode.Callback, and it builds this class by passing itself in. So the callback has to implement ActionMode.Callback and take a MuzeiSourcesFragment; the current constructor type, MuzeiSourceFragment, does not match. I could keep the unclear names and add a thin adapter, but that only adds a layer. Implementing the public interface directly is simpler, and it matches how the sibling fragments are moving to Fragment, setArguments and onAttach.

The risk is in the mapping, because the overloads share a name. I go by signature. The a that takes a mode and a Menu and inflates becomes onCreateActionMode, and b becomes onPrepareActionMode. The a that takes a MenuItem becomes onActionItemClicked, and the one-argument a becomes onDestroyActionMode. On the mode, a() returns the MenuInflater, so it becomes getMenuInflater(). b(String) sets the title, so setTitle, and c() becomes finish(). The body logic stays as it is. In particular, calling finish() inside onPrepareActionMode still leads to onDestroyActionMode, which nulls fragment.actionMode, so the fragment should probably not touch the mode after invalidating it when the count hits zero. That is worth checking.

Other places still need a look: the listener that starts the mode, probably MuzeiItemListener, must call startSupportActionMode on an AppCompatActivity with this callback. A test should pin down four things. The title reads "2/7" when 2 of 7 rows are selected. The mode finishes once the selection is empty. Removal issues the delete and finishes the mode. Destroying the mode clears the choices and leaves fragment.actionMode null.